The equality and null-check calls in these entity and argument classes go through a `RuntimeChecks` helper instead of the Kotlin runtime's own intrinsics. They should use the standard Kotlin helpers directly, so the classes match the stdlib and behave the same as other Kotlin-compiled code.

Right now `LegacySolBaseInfoRemoteEntity.equals` returns true for the same instance. Otherwise it checks that `obj` is the same type and compares `links` with `RuntimeChecks.areEqual`, which is a null-safe equality check. The same helper runs through many other classes for `areEqual`, `checkNotNullParameter` and `checkNotNull`. `kotlin.jvm.internal.Intrinsics` already provides these, so keeping a separate `RuntimeChecks` indirection only adds one more name to maintain. It may also behave differently from the real intrinsics. I will switch every call to `Intrinsics` and add the import, and I will not write a local null-safe comparison by hand.

The semantics should stay the same. `areEqual` gives true when both sides are null and false when only one is, and otherwise defers to `equals`. This matters for `links` and the other nullable fields. Every file that uses `RuntimeChecks` needs the same switch. Whether `RuntimeChecks` still has other callers needs a look. A test should check that `equals` treats two entities with null `links` as equal, one null and one non-null as unequal, and equal lists as equal.